Error handling across the app compares API error types against bare numbers like 10001 and 10002, and the comments disagree about what those numbers mean. The job submission form should check connection errors by meaningful names so the meaning is clear and consistent everywhere.

In JobSubmissionFormFragment, a non-null apiError whose type is 10002 or 10001 shows label_message_connection_lost, and any other type shows label_message_error_general. The numbers are magic values repeated across fragments and activities, and the comments drift. One says "no connection" and "network unreachable," another just says "connection error types." AddPhoneActivity shows where they come from: 10001 is reported when Utils.isConnected() fails, 10002 for an IOException, 10003 for server failures and 10004 for JSONException. I'll use APIHelper.ERROR_TIMEOUT and APIHelper.ERROR_NO_CONNECTION here and import APIHelper.

I'm not introducing an enum or changing ApiError's int type, because every call site compares ints and a type change would spread much further. Behaviour must stay identical, so I still need to confirm the constants hold exactly 10002 and 10001. The same swap is going into the sibling fragments and activities. A test should check that types 10001 and 10002 give the connection-lost message and that 10003 gives the general one.